The way HomeFragment gets its HomeViewModel in onCreateView is hard to follow. It goes through types and members with one- or two-letter names whose meaning is unclear: b.o.e0, a0, b0, d0, y, the methods d() and f(), the field store.a, and the calls a(...) and b(). I want this lookup written in terms of the standard androidx lifecycle view model API so a reader can see what it does. The behaviour must stay the same: one model per fragment store, kept under the same key. The sibling fragments need the same treatment.

Today onCreateView does the following. It takes a store from d() and a factory from f(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and throws if that name is null. It then reads store.a. If the entry there is already a HomeViewModel, it tells the factory through d0.a(model), but only when the factory is a d0. Otherwise it creates a model, through b0.a(key, cls) or factory.a(cls), stores it, and calls b() on any entry it displaced. The steps are sound. The names are the problem: nothing in the code says that e0 is the view model store, that y is the view model, or that b() is the clearing hook.

I could replace the whole block with a single ViewModelProvider get call, since the block reimplements exactly that. I am choosing not to. Keeping the steps and only giving each one its meaningful name keeps the behaviour provably identical and the change easy to review. That means getViewModelStore, getDefaultViewModelProviderFactory, ViewModelStore.mMap, OnRequeryFactory.onRequery, KeyedFactory.create, Factory.create and ViewModel.onCleared. I still need to check that mMap and onCleared are reachable from this package, because otherwise this does not compile.

The key string and the null check on the canonical name stay exactly as they are, so existing entries are still found under the same key. The b.b.k.g and AlertController imports remain. The Send, Share, Resources and Gallery fragments use the same pattern and get the same rewrite. A test should pin down three things. Two onCreateView calls on one fragment store must obtain the same HomeViewModel instance. A fresh store must create one. A non-HomeViewModel entry under that key must be replaced, with onCleared called on it.